Calls to report() across the code pass bare numbers such as 3 and 4 as the message level. A reader can't tell what the numbers mean, and they are easy to mistype. I want every report call, including the folder and file checks in BMPFileFilter, to name its level explicitly, so the meaning is clear at the call site. This must not change which level any message gets or what the messages say.

BMPFileFilter reports four failures when it collects .bmp files: the folder is missing, the path is not a folder, listFiles gives null or an empty array, or no .bmp files are present. Each one calls frame.report(4, ...) and returns null. The 4 is a magic number whose meaning lives only in the Reportable implementations. Elsewhere in the code, 3 is used for informational lines, such as the delimiter and header reports in CSVTransform0Action. I am replacing the literals with named constants on Reportable: WARNING for 4 and REPORT for 3. The constants have to keep exactly those int values, because the implementations probably still switch on the numbers, and that still needs a look. I am choosing named int constants over an enum so the report(int, String) signature and every existing implementer stay as they are.

The same substitution goes into ASCFileUtil, BMPFileUtil, CSVFileUtil and the action classes. Classes outside ixdefen.util need an import of ixdefen.util.Reportable. The message text and the early null returns stay the same. A test should check that Reportable.WARNING == 4 and Reportable.REPORT == 3. It should also check that a nonexistent folder still produces one level-4 report and a null result.